When a user adds a set-top box whose brand has exactly one IR code set, the app should take them through key-by-key matching, then save the device with that code set and open its remote control page. Today this single-code set-top box path is not exercised end to end, so regressions could break adding such boxes.

I want a test that drives MatchRemoteActivity with a set-top box (type 1) built by RemoteDeviceManager.buildDevice for a brand and area whose backend offers exactly one key code. The single code is registered through backend.remote.addKeyCode with the value "3e,10,ef". I am not yet sure the matching flow handles the single-code case without a detour, and the test should pin down the intended behaviour. The activity should finish by starting RemoteWorkPageActivity and passing the new row's id as the "Id" extra. The saved record, read back through RemoteDeviceDao.queryDevice, should keep type 1 and store the matched code in its mac field.

The saved device's location should also key an upload record on the backend whose "KY" field equals the area code "30801". That ties the local save to the server sync. If the flow currently stops, asks for another code, or skips the upload when only one code exists, I need to fix MatchRemoteActivity and probably the upload path so all of these hold. I want to assert on the content provider and the backend state rather than on UI text, so the test checks the outcome and not the screen wording.